When a JumpDialog has setCanTouchOutSide enabled and the user taps its cancel button, the cancel listener fires twice. It fires once from the button and again when the dialog is dismissed. Callers that count cancels or react to them get duplicate events. The cancel button should report exactly one cancel, close the dialog, and leave outside-touch and tip dismissals reporting as before.

The tvCancel click handler calls onCancelListener and then dismiss(). setCanTouchOutSide installs a dismiss listener, and per its Javadoc that listener reports every dismissal except confirm to onCancelListener, passing tvOneBtn as the view. So a cancel-button tap goes through both paths and is reported twice. The cancelTouch field is probably what gates that dismiss-listener report, so I need to confirm how it is set and read. I'll clear it in the tvCancel handler before dismiss(). The button keeps its own single call with its real view, and the dismiss listener then skips the report. The other way is to drop the button's direct call and let the dismiss listener handle it, but then the listener would receive tvOneBtn instead of the cancel view, and dialogs without setCanTouchOutSide would lose the callback entirely.

The Javadoc of setCanTouchOutSide has to say that the cancel button reports once, by itself. The test builds a JumpDialog, registers a counting cancel listener, and calls setCanTouchOutSide. It then shows the dialog, clicks tv_cancel, and idles the main looper so the dismiss listener runs. It asserts the dialog is no longer showing and that the count is exactly 1.